In the TradFi type screen, the page-change handling on the content pager piles up. Each time the tabs are set up again, another page-change listener is added on top of the ones already there, so a single swipe runs the selection and re-measure logic several times. The tradFi list data is also observed against the fragment itself rather than its view, so updates can arrive after the view is gone or be delivered twice when the view is recreated. A page change should be handled exactly once, and data should only reach a live view. The market label screen's pager has the same pile-up and needs the same outcome.

Right now initTabs in TradFiTypeFragment calls addOnPageChangeListener on binding.contentPager with a fresh anonymous ViewPager.OnPageChangeListener every time it runs, and nothing ever removes the previous one. The onPageSelected body does real work, including re-measuring the pager after each page change. With stacked listeners, that work repeats once per stale listener. Separately, marketEvent is observed with viewLifecycleOwner but tradFiListEvent2 is observed with `this`. Observers owned by the fragment outlive its view, so each view recreation adds another one. Those callbacks can also run while binding is not valid.

My fix is to keep a reference to the listener in a private nullable field. Before building a new listener, I remove the old one if there is one. Then I store the new listener and add it. I prefer this over clearOnPageChangeListeners here because it only drops the listener this fragment owns. Anything else attached to contentPager, possibly by the setPageLimit helper or the tab adapter, stays in place. For tradFiListEvent2 I switch the owner to viewLifecycleOwner, matching marketEvent, so both observers die with the view.

MarketLabelFragment has the same pattern with MarketLabelPageListener. There the simpler call is clearOnPageChangeListeners right before adding. Whether anything else registers on that pager still needs a look before relying on it. One edge case is a recreated view: it has a new pager, and removing the stored listener from it is harmless. A test should call the tab setup twice, select one page, and assert that onPageSelected runs once. It should also check that a tradFiListEvent2 emission after the view is destroyed does not reach the callback.